The specified-number discount view holder does not build. The recommendation-list assignment and the sort call don't type-check against the discount utilities, and the holder has no way to reach its fragment when building the top discount view. It should compile and behave as before.

When a pay type is selected (selectPayType is not 0), specifiedRecommendList takes the result of DiscountUtils.getTopShowListByNum. That result is probably typed as a plain or read-only list, not the nullable MutableList<PayDiscountItemModelAdapter> the field holds. Later, showDiscountList goes through a plus-then-safe-cast, which ends in a nullable mutable list, and is passed to DiscountUtils.discountSort, which the compiler rejects as written. I will cast at these two spots. I won't change the utilities' signatures, because other callers probably depend on them. The cast needs a look: if getTopShowListByNum ever returns a truly immutable list, the unchecked cast will not fail at that line, only later when something mutates the list. discountSort sorting in place is the case to watch.

The call discountPresenter.getTopDiscountView(getFragment(), …) needs the base PayBaseDiscountViewHolder to expose mFragment, so it needs a public getFragment() there. A test should check that both pay-type branches build the view and that the discount order stays sorted.